When the remote MPC service never connects, MpcActivity still keeps its bind requests, because onDestroy only unbinds after a successful connection. This leaks the service connection. Also, the delayed rebind retries can still fire after the activity has been destroyed and bind again from a dead activity. Every bind the activity makes should be released on destroy, and no new binds should happen afterwards.

Right now unbindRemoteService calls unbindService only when isConnected is true. bindService with BIND_AUTO_CREATE registers the connection whether or not onServiceConnected ever runs. So if the service never connects within the retry window, or the activity is destroyed before it does, the binding is never released. Also, bindRemoteService schedules a check one second later that can rebind up to three more times. If that scheduled check runs after onDestroy, it binds again on a finished activity, and nothing unbinds that new binding.

I'll track whether a bind was requested, not whether a connection exists. An isBound flag gets set after each bindService call and is cleared in unbindRemoteService before unbindService is called, so a second unbind can't happen. Rebinding the same ServiceConnection doesn't stack, so a single unbind covers it. A destroyed flag, set first in onDestroy, makes bindRemoteService return early. That is simpler than cancelling the pending callbacks, though removing those callbacks may still be worth a look. A test should destroy the activity before any connection and check that unbind is called, and then run the pending retry and check that no further bindService call follows.